When a user searches a keyword, it is saved to the search history but the history list on screen does not update. Returning from the results shows a stale list. The visible history should match the saved one, newest search first.

Right now, when a search is submitted, SearchHistoryFragment updates searchHistory and writes it to prefs under "seachHistory" with apply(). It then starts CommodityListTbk with the keyword. Nothing touches historyDisplay or historyAdapter on this path, so the adapter keeps the list it was built with. When the user comes back, the new keyword is missing, and any entry that was moved or dropped in searchHistory shows wrong too.

I want to rebuild historyDisplay from searchHistory in reverse order, because the newest entry sits at the end. Then I call historyAdapter.setData and notifyDataSetChanged before launching the intent. I copy from the in-memory list rather than reading prefs back, although apply() updates the prefs in memory at once and only the disk write happens in the background. It is probably worth checking that the initial load also reverses the list, so both paths give the same order. A test should search twice and check that the adapter shows the second keyword first, and that a repeated keyword appears only once.